The parameters on the score controller's request methods have names that say nothing or mislead: item, item2, item3, index, code, type, name, and so on. One method even calls what is really the school year "courseName". Anyone calling loadComments, loadScoreDetail, postComment and the others has to dig through the API builders to learn what goes in each slot, and arguments are easy to swap. The parameters and the doc comments should name what each value is (school year, term, course code, page number and so on), with no change in behaviour.

Each method in ScoreController builds a request through api and hands it to requestMap or requestMessage with a callback. loadGradeList, submitComment, loadComments, loadScoreDetail, likeComment, postComment and loadCourseStats all but loadScoreDetail take plain String or int values, passed in the same order to the matching builder: buildGradeListRequest, buildReadStatusRequest, buildGradeCommentListRequest, buildCourseRankRequest, buildSendGradeCommentRequest, buildGradeOperationRequest and buildCourseInfoRequest. The parameter names are item, item2, item3, index, index2, code, type and name. Some are actively wrong. loadComments calls its first argument courseName and its last one code, when they are the school year and the page size. postComment calls its last two gradeId and courseName.

The cause is just poor naming. Java parameter names do not reach callers, so nothing breaks. But a caller has to open the builder to know that the three shared leading values are school year, term and course code. The pattern repeats across nearly every method, so one consistent vocabulary fixes most of the confusion: schoolYear, term, courseCode. The odd ones out get names for what they are: pageNumber and pageSize, operationType and targetUserId, and content for the comment text in likeComment. For loadScoreDetail the two ints become group and position. The doc comment has to follow the new names, since it refers to parameters by name and would otherwise point at ones that no longer exist.

I am renaming only, not wrapping the shared triple in a small value object. Doing that would change every signature and every caller for what is a readability fix. Renaming keeps the call shape and the argument order exactly as they are, so the change cannot alter behaviour as long as each name is placed at the position it already held. Before I settle a name, I still need to check it against the builder's own parameters in the api class. The names have to describe what the builder actually does with each slot, not what I guess it does.

Some edge cases need care even though no logic changes. In loadComments, pageNumber is an int and pageSize is a String. That mismatch stays as it is; the rename only labels it. pageNumber must still go both into the request and into CommentListCallback, which puts it in Message.arg1 so the handler can match the reply to its page. The doc comment now says "page" instead of "list". In loadScoreDetail, ScoreDetailCallback must keep getting schoolYear, term, group, position and scoreInfo in the same order, while courseCode goes only to buildCourseRankRequest. Swapping any of these during the rename would compile fine and fail quietly.

No other file has to change: signatures, types and arity all stay the same, so callers compile as before. I should still read the call sites once to confirm they pass values that match the new names. If a caller passes something other than a page size where pageSize now sits, the name would show a real mismatch that needs its own look.

Since behaviour is unchanged, a test should pin the wiring. With a fake api and requester, it should check that each controller method passes its arguments to the right builder in the same order. For loadComments, it should check that the page number reaches both the request and the callback's arg1. For loadScoreDetail, it should check that the callback gets the school year, term, group and position in order.